The application class exposes its stores under misleading names: the beat preferences are a "session store", the notification DAO comes from an "API client" getter, and the local data wipe is called "scheduleSync". Callers read wrongly. Names should match what each member actually is and does, with no change in behaviour.

In the notification receiver, non-type-1 messages are saved through `TelvotraApp.getInstance().getApiClient()`. That returns the sink whose `insertNotification` stores the item, which is probably the `NotificationDao` held in the field `database`. `scheduleAutoEndDay` marks the auto end of day through `getSessionStore()`, which actually returns `BeatPreferences`. On `TelvotraApp`, `scheduleSync()` clears the day's preferences and wipes the tables. None of these names says what the member is, and the class javadoc still refers to injectors as b() and a(). I want to rename the fields, getters and that method after their types and real behaviour. I am not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename. In this service the null check on the DAO and the insert stay as they are, and so does `setAutoEndDay(true)`. Every caller has to move to the new names. That includes the logout paths in `ConfigureActivity`, the start-day save in `ConfigureViewModel`, and `LocalResetTest`, which reads the fields directly. Other users of the old getters still need a search. The existing reset test should keep pinning the same behaviour under the new names: the start-day timestamp goes back to -1, and the beat and outlet 201 are gone afterwards.